When a backup's zip turns out to be corrupt, the backup list should delete that same backup file. Today it can delete a different backup if the row was rebound while the thumbnail task ran, which can cost a user a valid backup.

In the backup list adapter, each row stores the backup path as the image's tag, and ThumbnailLoader reads that tag in its constructor. On completion, when zipError is set, the code reads the tag again and deletes whatever file it names. List rows get recycled. If the user scrolls while the task is still running, the row can be rebound to another backup. The tag then holds the new path, and a healthy backup gets deleted in place of the corrupted one.

The task already captures the path as `path` when it is constructed, so I build the File from that and stop reading the tag again. The tag is still needed for the initial read, so I keep setTag and fix the comment near it so it no longer says the tag is read on completion. The reloadBackups call after a successful delete can stay as it is. A test should start a load on a corrupt zip, rebind the row to another backup before the load finishes, and check that only the corrupt file is gone.